The VIP history screen starts its background list load in a scope that nothing owns. If the user leaves the screen before the load finishes, the work keeps running and later tries to update a destroyed activity. If the network call fails, the exception is unhandled and can crash the app. The load should end with the screen, and failures should not crash.

Right now initRecycler launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That scope has no parent, so nothing cancels it. If the activity is destroyed mid-request, the coroutine still switches to Dispatchers.Main and attaches an adapter through binding on an activity that is gone. Any exception thrown by getData, such as a network or parsing error, propagates out of launch uncaught. I want the load tied to the activity's lifetime and failures to end quietly.

lifecycleScope would be the idiomatic choice. I don't know whether this activity's dependencies include lifecycle-runtime-ktx, though, so I'll keep the existing scope style and give it a Job field instead, cancelling it in onDestroy before calling super. Cancellation reaches withContext(Dispatchers.Main) too, so the view update is skipped once the job is cancelled.

I'll wrap getData in a try/catch that returns from the launch on failure. That catch also swallows CancellationException. Since returning is exactly what cancellation should do here, that's acceptable. For now the list simply stays empty, with no error UI.

A test should check two things. Destroying the activity during a slow load must not touch the views afterward. A failing service call must leave the activity alive.